The request-building code for the opinion categories and opinion message endpoints sets fields on SakashoRequest whose names (a_3, b, c, a) say nothing about what they hold. This makes the calls hard to read, review and maintain. The request's path, HTTP method, body and send call should use meaningful names across all API callers.

Right now OpinionApi builds a SakashoRequest by assigning the endpoint path to a_3, the method code to b and the body to c, then calls a(...) with a CookedResponseDelegate. The categories call sets only the path and so relies on the default method. The messages call sets method 1 and a CookedRequestBody made from the JSON. The names are unclear, and every caller that builds these requests has to know what each letter means. I am renaming the members on SakashoRequest to path, method and body, and the dispatch method to send. Then I update every caller, including OpinionApi, LogApi, LocaleRequests, CrowLinkRequests, SakashoNgWords, the achievement and birthday APIs and PlayerDebugTime.

This is a rename only. The numeric method codes, such as 0, 1, 2 and 3 in other callers, stay as they are. Wrapping them in constants would be a separate change. The delegate wiring and request bodies stay exactly the same. Any leftover reference to a_3, b, c or a will fail to compile, so a clean build is the main check. An existing request test should still show the same path, method and body reaching the transport for both opinion calls.